A TabElement built through either of its constructors ends up with a null components list, so any later call that appends content to the tab, such as appendFolderContent, fails. New tabs should start with an empty, usable component list so content can be added.

Both TabElement constructors end with `this.components = components;`. That assigns the field to itself, so `components` stays null once construction finishes. Anything that later adds to the tab, like appendFolderContent, then dereferences null. The first constructor's comment already says that the folderContent argument is ignored, so that parameter is not stored here.

The simplest fix is to give the field a fresh, empty `new ArrayList()` in both constructors and keep the folderContent argument ignored. Wiring folderContent in would change behaviour beyond fixing the null, so I'm not doing that. I'll reword the first constructor's comment to match the new behaviour. Initializing at the field declaration would also work. But both constructors already assign the field, and the assignment has to change anyway, so fixing each assignment in place is the least disruptive option.

A test should build a tab with each constructor and check that `components` is empty rather than null. It should also check that appending content afterwards succeeds, and that two tabs do not share the same list.